The image page model now exposes its identifier as a key, the same way the other page objects do, but the bitmap cache still asks for the old image-key accessor. That no longer matches the model. Cropped bitmaps should be cached and looked up under the page's key again, and the build should compile.

In BitmapCache, two paths identify an image page by calling imagePage.getImageKey(). One is where a freshly cropped bitmap goes to registerCroppedBitmap. The other is the lookup that builds imageKey and passes it to getCroppedImage(docKey, imageKey, true). ImagePage now sets its identifier through setKey, both in the uuid constructor and in the copy constructor. The image serializer reads imagePage.getKey(). So the cache is the odd one out, and both call sites should use getKey().

I switch both calls together. If registration and lookup ended up on different identifiers, a crop would be stored under one key and searched for under another, and the cache would always miss. The crop-box comparison that decides whether a cached crop is reused stays as it is.

A test should crop an ImagePage and then request it again with the same crop box. It should pin down that the cached bitmap comes back. It should also check that a copy made with the scaling constructor finds the same entry, since that copy keeps the original key. Other callers of getImageKey probably still need a look.